The multi-device selection action posts its selection-state notifications (event 86) through a class and methods with unclear names, `c_2.f().r(...)`, rather than the EventBus library's public API. That is probably why the file does not build against the real library. The same events should reach subscribers the same way, through the normal EventBus calls.

Right now `MultiDeviceAction` sends `DataChangedEvent(86, "true")` when `selectedModels` is empty just before a model is added. It sends `DataChangedEvent(86, "false")` when the list becomes empty after a removal. It does both through `c_2.f().r(...)`, whose names say nothing and probably don't exist in `org.greenrobot.eventbus`. The sibling actions follow a consistent pattern. `f()` stands for `EventBus.getDefault()`, `o` is used where `post` belongs, and `r` is used where `postSticky` belongs. So I'll import `EventBus` and use `EventBus.getDefault().postSticky(...)` for both calls here. Switching to plain `post` would drop the sticky behaviour, and a screen that registers late would then miss the current "has selection" state.

The selection logic itself stays as it is. That covers the empty checks, the branch that shows the `maxSelect` dialog when `selectedModels.size() == maxSelect`, and the add and remove order. `SingleSelectAction`, `MultiStoreAction`, `ToggleStoreAction` and the RN business manager get the same import and call swap, and the remaining files still need a look for leftover `c_2` uses. A test should check three things. The first add emits exactly one sticky `"true"`. Emptying the list emits one sticky `"false"`. Adds and removes in between emit nothing, and a subscriber that registers late receives the last state.